The due-bill rows look different depending on where they appear. The ledger screen shows "Due <date>: label amount", while the bills tab shows "label date amount" with a day-month-year date. Both places should show the same row text and date format and behave the same way.

Right now `LedgerScreens.dueRows` loops over the due occurrences and builds a row with the text "Due ${date}: label amount". `DueListScreens` has its own copy of that loop. Its copy differs only in the text, which puts the label first and formats the date with a private `dueFormat` ("d MMM yyyy", English). The two copies drifted apart in the text alone. I'll keep one renderer: `dueRows` takes the bills-tab wording, and the bills tab calls it instead of its own loop, which lets the private formatter go. For the date I'll use the existing formatter `ye4.a`. Its name is unclear, so I still need to confirm it produces the same "d MMM yyyy" output.

The bills tab holds its post and skip callbacks as plain values, probably untyped, and only passes them through `call(f: Any?, …)`. So I'll loosen the `dueRows` parameters from `ClickHandler` to `Any?`. Existing callers that pass a `ClickHandler` should still compile, though they need a look. The group key (rule id plus date), the Post and Skip buttons, and the closing group stay the same. A test should check that both screens render identical row text for a given occurrence, and that Post and Skip still call their handler with that occurrence.